The spacing decoration looks up each item view's holder and position through short, unclear calls like `RecyclerView.L(view)` and `e()`. It should use the RecyclerView calls that read as what they do, so the spacing logic is easy to check and maintain.

Right now `SpacingDecoration` gets the holder with the static `RecyclerView.L(view)` and the position with `childViewHolder.e()`. A view without a holder gets -1. That position, together with the adapter's item count, decides `isFirst` and, probably, the last-item case. The names hide what is being asked, so I can't check at a glance that this is the adapter position and not a layout position. I'll switch to `parent.getChildViewHolder(view)` and `getAdapterPosition()`. The `parent` argument is already at hand and checked for null, so calling on it is natural.

I'll keep the null check and the -1 fallback as they are. `getAdapterPosition()` can also return -1 for an item pending removal, and the existing logic already treats -1 as neither first nor last. `getChildViewHolder` may throw if the view is not a direct child, which still needs a look. A test should pin the offsets for the first, middle and last items, and check that a -1 position gets neither the first-item nor the last-item spacing.